TopUpDialogFragment does its null checks through a project-local NullChecks helper. Neighbouring fragments and ad classes use other helpers for the same checks, some of them with unclear short method names. A reader has to look up each helper to learn what it throws and when. I want every null check in this fragment to go through the Kotlin runtime's standard null-check helpers, the same ones the other files are moving to. The names passed in and the points where checks fail should stay as they are, so failures still name the same parameter, value or property.

Today TopUpDialogFragment checks for null in four places. The static click handler onTopUpButtonClick checks this$0 and the context. onCreateView checks the inflater. onViewCreated checks the view and the result of findViewById(R.id.balanceTv). The balance setter throws through NullChecks.throwUninitialized("balanceTv") when balanceTextView is still unset. These checks use three kinds of NullChecks call: requireParameter for arguments, requireValue for values an expression returns, and throwUninitialized for a property that was never assigned. The Kotlin runtime has one standard helper for each kind: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map each call to its match and keep every name string as it is, so messages and stack traces still point at "inflater", "context", "balanceTv" and the rest.

I considered keeping NullChecks and pointing it at Intrinsics instead. That still leaves a wrapper that tells the reader nothing the standard names don't. Two of the other files use different NullChecks method names (checkValue, checkNotNull), which shows there is no single convention to keep. Calling Intrinsics directly is simpler. Each file needs an import of kotlin.jvm.internal.Intrinsics. The doc comment on onTopUpButtonClick mentions NullChecks by name, so it should just say the context is checked for null.

I need to confirm that NullChecks throws the same exception types as the Intrinsics calls. If it does not, callers that catch a particular exception would notice. I also need to find out whether anything else still uses NullChecks before anyone deletes it. Detached-fragment behaviour should not change: getContext() returning null must still fail at the check, before launch. A test should cover that case, an unset balanceTextView, and a null inflater, and check both the exception and the name it reports.